The chat room's red packet handling does not line up with the red packet manager. The activity keeps its own grab pop alongside the manager and answers a listener whose method names no longer match what the manager calls. Visibility changes try to show or hide a manager that nothing creates, and the system chat line announcing a sent packet builds its member from the wrong field. Red packets should be created, shown and reported through the single manager, with every callback meaning what its name says. Today the grab, detail, finish and login flows can be misrouted or ignored.

The activity implements RedPacketManager.RedPacketListener with onBackToLogin, onRedPacketVisible, isRedPacketEnabled, onRedPacketGrabbed, onRedPacketAward, onRedPacketDetail(int) and onStateChanged. It also holds two red packet objects: redPackageManager and a RedPacketGrabPop in redPacketPop, which RoomHandler builds lazily on message 1025 and calls show on. onRedPacketVisible calls show or hide on redPackageManager, but the handler fills redPacketPop, not the manager. So that path probably does nothing, because the manager reference is probably never assigned along this route.

The cause is two overlapping objects plus a listener that has drifted away from the manager's real callback contract. I will implement RedPacketManager.Callback and map each method by meaning. onBackToLogin becomes checkLoginState and still calls goToLogin. onRedPacketGrabbed becomes onRedPacketReceived, keeping the rule that only the current user's positive amount updates the stored money. onRedPacketAward becomes onRedPacketDetail(AwardInfo), with its close-both-panels body unchanged. The old int-argument detail becomes onOpenShop(int), and onStateChanged becomes onRedPacketFinished; both stay empty. The visibility callback is really about marquee state, so onMarqueeStateChanged forwards the flag to setLogEnabled on the manager instead of showing or hiding it. isLogEnabled keeps returning true.

I considered keeping redPacketPop and renaming only the callbacks. But that leaves two fields describing one thing, and the manager would stay null. Instead I am dropping the field and the RedPacketGrabPop import. RoomHandler will assign room.redPackageManager on the first 1025 and call handleRedPacket. It keeps the existing choice of 16 in portrait and 10 in landscape, and the appType 1 versus BangRedPacketGrabPop split. That split only works if BangRedPacketGrabPop is assignable to RedPacketManager, which I still need to confirm. The existing null check in onMarqueeStateChanged stays, because the marquee can change before any packet has arrived and the manager is created lazily.

Separately, the announcement path passes info.avatar as the third RoomMember argument. That position probably expects the admin flag, so I will pass info.roomAdmin. I will check the constructor signature to be sure. The environment rule stays as it is: in environment 10 only sender 10010898 is announced, and every packet is announced elsewhere. Other callers of the old listener or of redPacketPop, such as other room activities, probably need the same rename. I need to search for them.

Tests should pin down several things. A first 1025 message creates the manager exactly once, and later messages reuse it and go to handleRedPacket. onMarqueeStateChanged toggles logging without throwing when the manager is still null. onRedPacketReceived stores money only for the current user with an amount above zero. The system chat member carries the roomAdmin value rather than the avatar.